The course screen's fade animations go through a helper class in the androidx.activity package called g_2. Its methods q, A, B and z reveal nothing about what they do, and the class is not part of the real AndroidX library. Anyone reading the phase transitions has to open that class to learn whether a view is faded out, faded in, or has a listener attached. I want the fades in this task written directly against the views, with no change in behaviour: the same alphas, durations and end listeners. That lets the project stop relying on that class.

Right now this Runnable fades views in two ways. Some calls are plain `animate().alpha(...).setDuration(...).setListener(...)` chains, such as those for text2, scoreBar and choice3A–C. Others go through g_2. In the fade-out actions, `g_2.q(view, 0f, duration)` returns something the code calls `setListener` on, and a CourseAnimEndListener with an index from 0 to 14 is attached. In the phase 4 setup, `g_2.A`, `g_2.B` and `g_2.z` each take a view, a target alpha of 1f, the duration and a null listener. The mixed style makes the file hard to follow, and the names give no clue that these calls do the same thing as their neighbours.

Before I inline anything, I need to read g_2 itself to confirm what each method does. My working assumption is that q is `view.animate().alpha(a).setDuration(d)`, and that A, B and z are that same chain followed by `setListener(l)`. The three probably differ only in the declared parameter type. The grouping hints at this: A is used for buttons and toggles, B for text and bars, z for the choice views. If any of them also sets an interpolator, a start delay, or changes visibility, the plain chain would drop that, so this check comes first.

If they match, the cleanest fix is to write the standard ViewPropertyAnimator chain at every call site, in exactly the form the file already uses for text2 and scoreBar. I could instead rename g_2 and its methods into a readable utility. But that keeps a class sitting in someone else's package, and it still adds an indirection for a one-line chain. Inlining makes each call read the same as the lines next to it, and the g_2 import can then be dropped from this file.

One detail must survive. The fade-ins pass a null listener, and I keep it as `setListener(null)`. A view's ViewPropertyAnimator keeps the last listener it was given. The same views get a CourseAnimEndListener when they fade out, so without that reset a later fade-in could fire a stale end callback with an old index. For the same reason, every fade-out must keep its exact index, 0 to 9 in the first block and 10 to 14 in the second, because the end handler uses that index to know which view finished. The romanToggle fade stays inside the `hasPhonetics` check.

The same helper is used elsewhere, and I am converting those callers the same way. GrammarQuizNavTask, CourseClickListener and EasyCourseTask all call q, A or B in the same patterns. VCAlphabetQuiz uses A for its fadeOut and builds its SoundPool through `g_2.o(g_2.n(1, 1), 1)`. For that one I need to see what n and o build before I replace them with an explicit SoundPool.Builder and AudioAttributes. Getting the usage or content type wrong would change how the audio plays. After that I still need to search the project for remaining g_2 references before deciding whether the class can go.

For testing, an instrumentation test on the course screen should run each fade-out action and check three things. Each faded view ends at alpha 0. CourseAnimEndListener receives every index from 0 to 14 exactly once. The phase 4 views end at alpha 1 without any end listener firing, including when a view was faded out with a listener earlier in the same run. A quick manual pass through phases 2 to 5 should also confirm the timing looks unchanged.